The address-form binding action, and a handful of similar lambda-style classes, implement and call unclear helper types: y0a as the two-argument function interface, qtb.h, qtb.g and qtb.c for null checks and equality, and Unit2.INSTANCE as the return value. This makes the code hard to read and keeps it out of step with the standard Kotlin runtime that the rest of the codebase expects. These classes should use the standard Kotlin function interfaces, null-check and equality helpers, and Unit. Their binding and composing behaviour must stay exactly as it is today.

Today AddressFormBindingAction implements y0a and switches on kind. Kind 0 casts target to AddressFormFragment and binds one address-form row, picking the binding class from the type of the data. Any other kind treats target as a String message and composes a warning row through a Composer. Inside, parameters are checked with qtb.h(item, "binding") and qtb.h(data, "data"). View lookups are checked with qtb.g(root, "getRoot(...)") and similar calls, and the label-presence LiveData is compared with qtb.c(mutableLiveData.d(), Boolean.FALSE). Both branches return Unit2.INSTANCE. The names y0a, qtb and Unit2 say nothing about what they do, which is the whole problem.

Judging from how they are used, qtb.h is a parameter null check and qtb.g an expression-value null check. qtb.c is a null-safe equals, and y0a is a two-argument invoke interface. So the natural replacements are Function2, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and kotlin.Unit. The same mapping is needed in the sibling classes. ViewStateCallback goes from SingleArgFunction to Function1, and LazyValueSupplier9 from ThunkCallback to Function0. AddressBookBinder moves from y0a to Function2, and HotFiltersBindingLambda from TwoArgFunction to Function2 with NullChecks swapped for Intrinsics. I will do the rename mechanically and keep the message strings exactly as they are. That includes the slightly odd "textInputEditForm" label on inputEditText, because changing message text is outside this task.

I could keep y0a and qtb as thin wrappers that delegate to the Kotlin runtime. That would leave two vocabularies for the same thing and keep the unclear names alive. Implementing Function2 directly lets Kotlin callers pass these objects wherever a (A, B) -> Unit lambda is expected, without an adapter. The return value has to become kotlin.Unit.INSTANCE, not Unit2. Callers compare or ignore the result, and a foreign Unit type would not satisfy Function2's contract from the Kotlin side.

The edge cases that matter are where semantics could drift. Intrinsics.areEqual is null-safe, just like the existing comparison, so a null LiveData value still compares unequal to Boolean.FALSE. The "clear the label on the bound item" path therefore still runs only when the flag is explicitly false. The flag is true only for a non-null, non-blank label, and that logic does not change. The null checks still throw on null arguments. The exception type may differ slightly if qtb threw something other than Kotlin's NullPointerException-derived exceptions, and this probably deserves a look at any place that catches them. The ClassCastException that fires when a binding does not match its data type is untouched. So are the ordering comments, where the old watcher is removed before setText, and the Composer branch that calls skipToGroupEnd.

Beyond these files, I need to check every place that constructs or stores these objects through the old interface types. A field typed as y0a, or a method parameter taking SingleArgFunction, would no longer accept them. Those need retyping to the Kotlin function interfaces, or the old interfaces need to extend them for a while. Once nothing refers to y0a, qtb, Unit2, NullChecks, TwoArgFunction and ThunkCallback any more, they can be removed, but only after a project-wide search confirms that.

A test should drive AddressFormBindingAction with kind 0 and several data types. It should assert that the bindings receive the same state as before and that the invoke result is kotlin.Unit.INSTANCE. It should assert that a null binding or null data throws, with the message naming "binding" or "data". It should also assert that a blank label clears the current item's label, while a non-blank one leaves it alone. For the other kind, a Composer test should confirm that the result is still Unit and that the composition is unchanged.